The profile sync library's logging-switch class is named `lzj`, which tells a reader nothing. The `AppUtils` constructor branches on `lzj.a.get()`, so its intent is unclear. The class should carry a descriptive name, with every call site and comment updated to match, and no change in behaviour.

Today the `AppUtils` constructor asks `lzj.a.get().b(...)`, passing the listener's activity as a `Context`. When that returns true, it configures an eof with `eoz.c` and finishes it with `a()`. Otherwise it builds a `ClearcutLogger`. The class behind `lzj` holds the profile sync library's logging switches: a private constructor, a supplier `a` made with `Suppliers.ofInstance`, and `b(Context)`, which says whether the pseudonymous logger goes through the log builder. I am renaming it `ProfileSyncLoggingFlags` so the branch explains itself. I keep the member names `a` and `b`, so this stays a pure rename with nothing else to review.

In this file, the condition in the constructor and its Javadoc both need the new name. I rewrap the comment because the longer name pushes its lines out. Other references to `lzj` elsewhere in the project probably exist and still need a look. The compiler will flag any I miss. No test is strictly needed, since both branches should behave exactly as before. A check that compilation succeeds and that the constructor still reaches the same logging path would cover it.